The JSON-handling code in the route-warnings parsing, and in related parsers, uses type names that have nothing to do with JSON. A JSON element is typed as FuelPriceInfo, a JSON object as ForeignMembers, and a primitive as ChartLabel. Anyone reading how circle zones or string values are pulled from a JSON tree is misled into thinking fuel prices or chart labels are involved. I want these types named for what they are: element, object and primitive. Behaviour must stay exactly the same, so the code becomes readable and reviewable without changing results.

Right now the zone builder walks the source list, casts each item to FuelPriceInfo, and only proceeds when it is a ForeignMembers. It reads "lat", "lng" and "radiusKm" through JsonElements.asPrimitive(...).getAsString() and NumberParser.parseDoubleOrNull, so both numbers and numeric strings are accepted. getStringValue takes a ForeignMembers, returns null for a missing key, and returns null when the primitive is a JsonNull. The logic is fine. The trouble is that the declared types name unrelated domain concepts, while JsonNull and asPrimitive already use JSON vocabulary. That mismatch is what makes the code confusing.

I'll retype the locals, casts and the getStringValue parameter to the JSON element, object and primitive types. I'm choosing a real rename over wrapper or adapter classes because Java has no type aliases, and a wrapper layer would only add indirection around the same tree. Because this is a type rename, every caller and sibling has to move at the same time. AlertParser changes its loop and getStringField, where the null check becomes JsonNull and value() becomes getContent(). MediaUtil changes loadMedium and the built data objects. SourceCursor changes its source field and overrides, and the decoder base probably needs matching signatures. Other users of these types still need a search so nothing is left half-converted.

Tests should pin down the unchanged behaviour. Lat, lng and radiusKm given as numbers or numeric strings should still parse. Non-numeric values and non-object items should still yield no zone. getStringValue should still return null for both an absent key and an explicit JSON null, and return the string content otherwise.